The export dialog offers PDF, PS, EPS, JPEG, PNG and EMF, but no TIFF, which users need to hand trees to publishers and tools that want TIFF raster images. Add TIFF as a choice in the export dialog. Also, when the image type changes by picking a preset and not by hand, the dialog should react the same way. Today it probably does not keep up.

UIExportDialog registers its formats one by one with addExportFileType: PDF, PS, EPS, JPEG, PNG and EMF. Offering TIFF means building a TIFF raster exporter next to the JPEG and PNG ones in the rastergraphics package and registering it in that list. I place it after PNG so the raster formats stay together. The new type has to fit the same BatikAbstractExportFileType contract and read the same dialog properties, such as size-x and size-y.

The second need concerns ExportPresetOptionsPanel. Choosing a preset sets the type combo box's selection in code, and the dialog has no hook for that today. Anything in the dialog that depends on the current type (probably the file extension or type-specific options) can then go stale. Rather than make the dialog reach into the panel's combo box, I give the panel a method that adds an ActionListener to the combo. An ActionListener fires on every selection, whether made by hand or set in code, while an item listener does not fire when the same item is picked again. The dialog then attaches a listener right after it creates the panel. A test should export the tree in every format, TIFF included, and check that each produces a non-empty file. It should also check that selecting a preset updates the dialog's type-dependent state.